After an interstitial ad has been shown, the game keeps handing out that same, used-up ad object. Both the Amazon interstitial and the overlay interstitial are affected. A used-up ad cannot be shown again, so later level starts in the same session lose their ads.

Once an ad has been shown or dismissed, the game should load a fresh one, so the next natural ad point has something to show. The level-play tests should check that this replacement happens. They should also stop depending on fixed run times to get through the menus, because those timings make the tests fragile.

Today `GameActivity` creates `amazonInterstitial` once in setup. Its dismiss callback only clears `adShowing`. `overlay` is set up through `showOverlay()`, and `getOverlay()` simply returns the field. Neither object is ever replaced, so after the first ad is used, every later caller gets a spent instance. In the test, the overlay reports `a.a()` as true on the first level start. On the second start it reports false, and nothing brings it back.

For the Amazon ad, the natural place to renew is the dismiss callback: that is the moment the ad is known to be used up. I can build the new `cj` with `GameActivity.this` and pass the same Runnable (`this`). That way every replacement carries the same dismiss behaviour, and the chain keeps renewing itself. For the overlay there is no such callback in this class. The simplest hook is in `getOverlay()`: if `overlay.a.a()` is false, call `showOverlay()` before returning. I still need to confirm that `showOverlay()` actually assigns a fresh `overlay` and does nothing unwanted when called again. The other option is to reload on every level start, which would throw away ads that are still valid. Checking the state when the overlay is asked for avoids that.

The dismiss callback and the getter can probably run on different threads than the code reading the fields. So I make both `amazonInterstitial` and `overlay` volatile, so a replaced instance is seen right away.

The tests have to follow the new behaviour. Calling `getOverlay()` after the second start would now hand back a renewed overlay, not the spent one. So the overlay test keeps a reference taken right after the first pick and asserts `a.a()` false on that same object. The Amazon test likewise takes the interstitial before picking level 11 and asserts `d()` on that object. It then asserts `e()` on whatever `getAmazonInterstitial()` returns afterwards, to pin down that a new instance has taken its place. Renewal may slow things a little, so the wait for the second start goes from 10 to 30.

`pickLevel` currently sleeps fixed amounts on the main menu and level select. That is brittle. I reuse `MainMenuTest.menu(run)` to reach the menu. On the level select I wait until its private `tick` field, read with `ReflectionHelpers`, passes 50, with a limit of 5, before tapping a cell. Tests should then pin down two things: the used ad objects are spent, and the game now exposes different, fresh instances.